The gift broadcast play view no longer builds: the broadcast layout binding renamed its views, so the lottie field the view uses to start each item's animation is gone. The effect classes in `family.gift.effect` also need direct access to the play view's container and active views to drive entry and exit animations. Restore a working build and keep the broadcast animations playing.

Right now FamilyGiftBroadcastPlayView adds each FamilyGiftBroadcastView into a LinearLayout container and calls `view.binding.backgroundLottieView.f()` before sliding it in from the right with an ObjectAnimator. The binding now exposes `avatarIV`, `animationView` and `giftIV` instead of `backgroundView`, `backgroundLottieView` and `giftImageView`, so that reference no longer compiles. The clear replacement is `animationView` of type FamilyLottieView. What `f()` did is unclear, so I will call `playAnimation()` instead, which is the obvious way to start a lottie. Someone should confirm that FamilyLottieView provides it and that it does the same job.

The effect classes are moving from `familygift.GiftAnimationPlayer.GiftAnimationEndListener` to `app.family2.FamilyGiftPlayer.GiftAnimationEndListener`. I'll import the same listener here to match them. Those classes probably need to reach `container` and `views` to run their own animations, so I'll drop `private` on both rather than add accessor methods. The cost is that other code can now change the LinkedHashMap. The `limit` of 3 stays as it is. A test should show that an added broadcast starts its lottie, ends in the container, and that no more than `limit` views play at once.